After the app fetches its remote config, it stores the time of the last update as a timestamp ending in "Z", which claims UTC. The time is probably written in the device's own zone, though, so on any device not set to UTC the stored moment is off by the zone offset. That skews whatever later compares against it. The stored time should be the true current moment in UTC. The startup-message index should also be checked to move forward by exactly one each time it is incremented.

The config test already waits until CONFIG_LAST_UPDATE_CONFIG_KEY no longer holds its seed value of "2012-08-01T00:00:00+0000". That only proves something was written, not that the value is right. The literal-Z form comes from DateUtils' SIMPLE_DATE_FORMAT_2, which has no time zone set, so it formats in the JVM default zone while its trailing Z claims UTC. The fix belongs there: the formatter gets UTC once, so writing and reading both agree with what the Z says. The alternative is to convert at each place that writes the timestamp. That would leave the shared formatter wrong for readers, so I am not doing it.

For the test, I parse the stored string with java.time.Instant.parse. It accepts only a proper UTC ISO form, so a malformed or mislabelled value fails loudly. Then I require the parsed time to be within 60000 ms of System.currentTimeMillis(). That is loose enough for test timing but far tighter than any whole-hour zone offset. This check only catches the error when the default zone differs from UTC, so it relies on the test environment's zone. In the same file, the startup-message part already walks through the turns. I add a check that StartupMessages.incrementLastMessageIndex raises getLastMessageIndex by exactly one from whatever it was, so the rotation cannot skip or stall.